The content cache class relies on helper classes and static methods whose names carry no meaning. Examples are ConteudoCache$$ExternalSyntheticLambda15 and _lambda$filterBlockedMovies$17. They drive the EPG event sorting, the EPG per-channel list creation, and the filtering of blocked channels, movies and series by category. Anyone reading or debugging these paths cannot tell what each piece does without tracing it. The helpers and the predicates they call should have descriptive names that state their purpose. Behaviour must not change: filtering, sorting and grouping should produce exactly the same results as today.

Today, filterBlockedChannels, filterBlockedMovies and filterBlockedSeries each stream their list and filter it with a helper that captures the set returned by getBlockedCategories(context). Each helper calls back into a static method such as _lambda$filterBlockedChannels$16. That method returns true when the item's category id is not in the blocked set. The EPG day grouping sorts events with a ToLongFunction helper that reads getStartTimeMillis. The XML parser in baixarEProcessarEpg calls computeIfAbsent with another helper that delegates to _lambda$baixarEProcessarEpg$15, which simply returns a new ArrayList. The logic is fine. What hurts is the names: numbered lambda classes and dollar-laden method names hide what each part is for.

I plan to give every helper class a purpose-named, non-synthetic class and to rename the static targets. That gives ConteudoCacheChannelFilter, ConteudoCacheMovieFilter, ConteudoCacheSeriesFilter, ConteudoCacheEventStartTime and ConteudoCacheEpgListFactory, plus isChannelAllowed, isMovieAllowed, isSeriesAllowed and newEpgEventList. The code invites a more sweeping option: replace everything with inline lambdas or method references and drop the helper classes. That would be tidier, but it reshapes the structure more than a rename does. Keeping the classes as they are, renamed, keeps the change mechanical and easy to review. The new classes keep the raw Predicate and Function types and the casts, so the call sites still compile with their existing casts. I'll rename newEpgEventList's unused parameter to channel, since the key is a channel id.

Other files have to move together with this one. Each new helper class must call the renamed static methods. The old ExternalSyntheticLambda files for indices 10, 12, 13 and 14 have to be deleted so that no stale class references a method that no longer exists. The start-time helper is a rename of the existing file. The renamed statics stay package-visible, because the helpers in the same package call them. A search of the project for any other reference to the old names is still needed.

Tests should pin down that behaviour is unchanged. Items whose category id is in the blocked set should be dropped, and all others kept in their original order. Events should come out sorted by start time. Several programme entries for one channel should gather into a single list, with a new list created only when a channel first appears.